When the pay screen fails during setup, for example because order data cannot be parsed or a view fails to build, the error is only printed. The screen stays open with a half-built UI, and the caller never learns the outcome. A setup failure should instead be reported to the caller as a failed payment, and the screen should close cleanly.

Right now doInit in SimplePayActivity wraps the setup, ending with initUI, in a try/catch whose catch only calls printStackTrace. order comes from PayManager's parseExtraData and may be null. doPay and the coin pay button guard against that, but initGrid and initCoinView read it unchecked, so a null order throws into that catch and leaves a partly built screen open. The natural route to close is the existing message 112. It builds the result intent from payCode and orderResult and sends it back. So in the catch I set payCode to 1 and send 112 through mHandler. I do not add a separate teardown path, because 112 is already the single place where results are broadcast.

That reuse exposes an edge case. Handler 112 calls order.getLeftCoin(), which would throw when setup failed because order is null. I report 0 in that case, and I update the onCreate and doInit comments to match. PayActivity has the same silent catch and the same 112 dereference, so it gets the same treatment. A test should show that a setup failure produces code 1 and closes the screen rather than crashing.